The voice-input test on the follow-record screen only checks that the voice strip's own visibility flag is VISIBLE after the mic is tapped. It never checks that the strip is hidden before the tap, and it passes even when a parent keeps the strip off screen. The test should confirm that the strip is actually on screen only once the mic is tapped.

Right now the test opens records for 10004, taps `audioIconView`, and waits until `audioTtsView` has `visibility == View.VISIBLE` and its `tipTextView` reads "请说话...". That flag covers only the view itself. If a parent container is GONE or INVISIBLE, the check still passes even though the user sees nothing. The test also never looks at the state before the tap, so a strip that is always showing would go unnoticed.

I want to use `isShown`, which also takes the ancestors into account. I'll assert `assertFalse(tts.isShown)` right after the screen opens, with a message saying the strip shows before the mic is tapped. Then I'll swap the wait condition to `tts.isShown` while keeping the text check. That needs an `assertFalse` import. The rest of the test stays as it is: the 2900 ms idle and the vad_bos timeout check afterward. Comparing the flag directly would still miss the ancestor case, so `isShown` is the better choice.